Several native calls the Flutter side makes never come back. When the screen lock is off, the lock check sends no reply. Logging out (LoginClear) and opening the notification settings also send none. Any Dart code that awaits these calls waits forever.

The cache size and clear-cache actions have a second problem. They read and delete fixed folder paths tied to one package name and one storage layout. Under any other application id or storage layout they report the wrong size and clear nothing.

Every call should get a reply, and the cache features should act on this app's real cache and database locations.

The method-channel handler in UtilsPlugin has three branches that can finish without touching `result`. In the lock branch, when `lockStore.getLock().isIs_lock()` is true, it starts LockActivity for result with REQUEST_LOCK. The reply for that path is probably sent from the activity-result callback, which I still need to confirm. When the lock is off, it simply breaks. LoginClear blanks the stored uname and user_avatar and breaks. The notification-settings branch calls `PushHelper.openNotificationSettings(activity)`, and its comment says outright that no reply is sent. On the Dart side, `invokeMethod` returns a future that only completes on a reply, so each of these leaves a caller hanging.

The fix is to reply on every path. For the unlocked case I reply with "succeed", which is probably the same value the locked path sends once LockActivity returns, so callers see one value either way. That is worth checking against the result handler. LoginClear and the notification-settings call have no meaningful payload, so `true` is enough. For notification settings I reply right after launching the screen rather than waiting for the user to come back. Nothing comes back from that screen to report, and the comment above the call should be reworded so it no longer says no reply is sent.

The cache size and clear-cache branches build paths by hand. One is "sdcard/Android/data/com.telnotix.b2b2c.shopkeeper/cache", which has no leading slash and so resolves against the working directory. The other is "/data/data/com.telnotix.b2b2c.shopkeeper/databases/telnotix_http.db". Both bake in a package name and a storage layout, and neither holds under a different application id, a secondary user, or a test environment. The Context already knows the right places. I use `activity.getExternalCacheDir()` for the folder and `activity.getDatabasePath("telnotix_http.db")` for the database file, and I apply them to both the size query and the clear routine so the two always agree.

One edge case is that `getExternalCacheDir()` can return null when external storage is unavailable. `String.valueOf` turns that into the string "null". That runs inside the existing try/catch blocks, but I still need to look at what `CacheSizeUtil.getFolderSize` and `CacheCleaner.deleteFile` do with a path that does not exist. The clear routine deletes the external cache folder twice, once under each comment. That is harmless, so I keep the two steps as they are and only swap the paths.

Tests should drive the channel the way Flutter does and pin down three things. First, the lock call replies "succeed" when the lock is off. Second, LoginClear and the notification-settings call each reply `true`. Third, for the cache features, a test places a file in the context's real external cache directory and a database at the path `getDatabasePath` returns. The size query should then report their combined size, and after clearing, both should be gone and the reported size should drop.